In the registration flow of RegisterActivity, the answer to the pruning question is held in a local variable named `ownProduction`, which wrongly suggests it means something else. It should be named for the pruning answer it actually holds, so readers and maintainers are not misled.

In RegisterActivity's registration method, the answers map is read for `RegistrationHelper.Question.PRUNING` and cast to Boolean. The result is stored in a local called `ownProduction`, then passed to `registerUseCase.setPruning`. The behaviour is right, but the name is probably left over from a question that was later renamed or repurposed. Anyone comparing it with the neighbouring `groundStudy` local, or looking for where "own production" gets sent, is led astray.

I'll rename the local to `pruning` so it matches both the question key and the setter. This touches only the declaration and its single use in `setPruning`, so behaviour stays the same. I still need to check elsewhere for any other "own production" wording tied to the pruning question, such as labels, resource strings or field names, so the naming stays consistent. No new test is needed beyond making sure the pruning answer still reaches `setPruning` unchanged.